The build is broken because callers such as AppInfo's hashCode already call ApiHelper.hashWithBoolean, and AppInfo also pulls a string-hash step from a separate Hashes utility, but ApiHelper lacks the matching helpers. The hashing steps it needs should all be available from ApiHelper, with results unchanged.

ApiHelper already has hashBoolean, which computes (Boolean.hashCode(z) + i) * i2, but nothing under the name hashWithBoolean that AppInfo calls. AppInfo folds packageName, appName and versionName together with a string step it currently takes from util.Hashes. I will add hashWithBoolean as a thin delegate to hashBoolean so the arithmetic stays in one place. I will also add hashWithString, computing (str.hashCode() + i) * i2, so AppInfo can drop the Hashes import and use one helper class. A null string throws NullPointerException, which matches AppInfo's note that only latestVersion is nullable. I will also add surround beside formatCount, delegating to buildString the same way. Which callers need that name still needs a look.

The ComposeUiHelpers file also moves from ApiHelpers to ApiHelper.setCompositeKeyHash. I need to confirm that method exists here with that signature. Tests should check that AppInfo.hashCode equals the hand-computed chain and that a null appName throws. They should also check that surround and formatCount return identical strings for the same inputs.